The choose-payment-method screen no longer builds: its body passes arguments to the content composable and to the view model's save handler under names those functions no longer accept. The body needs to call them with the current parameter names while keeping behaviour the same. One callback is also misleadingly named, since it only opens the bottom sheet and records no payment method.

ChoosePaymentMethodBody forwards its state to ChoosePaymentMethodContent using selectedPaymentType, selectedPaymentMethod, onNavigateToBankAccountDetails, updateSelectedPaymentType and updateSelectedPaymentMethod. It also calls viewModel.onSaveButtonClicked with selectedPaymentType. The surrounding components are moving to names like account, onBankAccountClicked and onEditClicked, and the content composable and view model are probably being renamed the same way. I still need to check both signatures to confirm the exact parameter names. The callback named updateSelectedPaymentMethod only launches a coroutine to expand the sheet, and its own comment says nothing is stored, so onExpandBottomSheet describes it honestly.

I am keeping this as a pure rename. The remembered payment-type lambda keeps its remember keys (selectedPaymentTypeState and paymentLinkState) and still clears the entered link when the type is deselected. Navigation to "bank_account_details" stays null-safe on navController. Everything that calls the view model or the content composable has to move together, including ChoosePaymentMethodScreen, which now takes controller. A test should confirm three things: deselecting the type empties paymentLink, the expand callback opens the sheet without changing the selection, and save passes the current link and type.